When the projects screen is recreated, for example after rotation or after the process is restored, it stacks a second project list on top of the one the system already restored. Recreating the screen should leave exactly one project list showing, with its restored state.

Right now onCreate in VSXProjectActivity sets the intent extras as arguments on the _vsxProjectList field and adds it to R.id.projects_content_placeholder every time it runs. After a configuration change, the support FragmentManager has already restored the previous fragment into that container. So a second fresh instance is added on top of it, and the field points at the new one, not at the one the user was interacting with.

My fix checks savedInstanceState and asks the fragment manager for whatever sits in the container. If the activity is being restored and that fragment is a VSXProjectList, I reuse it and assign it to the field so the rest of the activity talks to the live instance. Otherwise I keep the current path of setting the arguments and adding the fragment. The instanceof check covers the odd case where the container holds something else or nothing at all. The field initializer probably still creates an instance that goes unused on restore, which is harmless.

A test should rotate or recreate the activity and assert that the container holds exactly one VSXProjectList and that it is the same one the field refers to.